Several order-list screens (ActivityDsh, ActivityAttach, ActivityDealSuccess, ActivityDfk and FragmentIndent) share a helper that builds the list adapter and fills the ListView. It is named addDigitalToListView, but it has nothing to do with digits. It adds order data. The name misleads anyone reading or searching the code, so it should be renamed consistently to say what the method does, with no change in behaviour.

In ActivityDsh, the private helper addDigitalToListView creates an IndentAdapter over pageLists and wires the row callbacks. It is called from two places: the first successful load, and the refresh handler in onResume when adapter is still null. A comment in onResume also names it. The "Digital" in the name is unclear. The method deals with order data, so I rename it to addDataToListView. The sibling screens ActivityAttach, ActivityDealSuccess and ActivityDfk have private helpers of the same shape, and FragmentIndent has one that takes the list as a parameter. I rename all of them together so the name stays uniform across screens.

The methods are private, so the rename cannot reach outside each class. Within each class I have to update the declaration, every call site, and any comment that mentions the old name, as the onResume comment in ActivityDsh does. Other files in the project probably have further callers or comments, and a project-wide search for addDigitalToListView should find none left afterward. Behaviour is unchanged: the adapter is still built the same way. No new test is needed. A successful build and the existing screens loading and refreshing as before are enough.